A quick pause and resume (Back to open the pause popup, then Back again within one clock tick) should leave exactly one running clock: the bar drains at the normal rate and time runs out once. Today only the challenge round is checked for this. The time trial round and timed missions go through the same resume logic and deserve the same guarantee. Separately, the time trial options screen's setting window should be exactly one option wide, but it comes out wider on screens with a horizontal offset. Both behaviours should be fixed and pinned by tests.

In each play view, onResume calls back() when stop and started are both set, and back() toggles the pause popup. Afterwards onResume sets stop to false unconditionally, which overwrites whatever back() just decided. Probably this is how a paused round can end up with its clock state out of step. I want stop cleared only on the path that skips back(), and I want that in Challenge_PlayView, TimeTrial_PlayView and Mission_PlayView alike. The existing quickPauseAndResumeKeepsOneClock covers only the challenge round, so nothing would catch a regression in the other two.

I'll extend that test rather than write two near-copies. The core sequence is the same on all three screens: find the time bar, press Back to resume, read the bar, advance the clock 2000 ms, and expect the bar to have lost exactly 10 ticks. That goes into a static helper that takes the activity and its bar id. Each mode then does its own opening steps and its own time-up check. The challenge finishes after 25000 ms and shows mPopupWindowFinish. The time trial is started through TimeTrial_DiffView and followed into the round, and after 60000 ms it shows mPopupWindow. Mission 1, which is timed at 30 seconds, shows mPopupWindow after 30000 ms. Checking the time-up popup matters because a doubled clock would pass the tick-rate check only by accident, and it would end early.

Running three activities in one test means earlier ones get destroyed while their popups may still be showing. The onDestroy methods therefore need to dismiss their popups before nulling them. The result and finish popups exist only after a round ends, so those need null guards, while the back popups always exist.

In TimeTrial_DiffView, addRLToRL for settingRl is given scale(129.75)+_addX as the width, but the comment says the window is one option wide. So _addX belongs only in the x position, not in the width. In the existing Job 11 test I'll assert that settingRl's layout width equals the width of timeRl's first child, which pins the window to one option at any offset.